The item-checking print settings screen reads and saves a different printer list depending on whether it was opened from the main screen. Settings made via the other path go to a separate cached list. Wanted: one shared item-checking print configuration, whichever way the screen is opened.

Right now PrintItemCheckingDetailActivity branches on isRequestFromMain. When it is true, it loads with MISACommon.getItemCheckingPrintInfo and saves with savePrintItemCheckingSetting. When it is false, it loads with getCachedPrintInforList and saves with cacheMobilePrintCheckItems. So a printer set up through one entry point is invisible through the other. PrintCheckingFragment has the same split on checkListMode. PrintCheckItemFragment falls back to getCachedPrintInforList when getCachedPrintInfo is null, so it can pick a printer the user never configured on the main path.

I'll point the non-main branches at getItemCheckingPrintInfo and savePrintItemCheckingSetting. For now I keep the if/else structure so each call site's intent stays easy to read, and the branch can be collapsed later. I'll do the same in PrintCheckingFragment and in both fallbacks in PrintCheckItemFragment. Any other callers of the cached list functions still need a look. Existing data stored under the cached list probably won't be migrated, and that needs a check.

A test should confirm that saving from either entry point and then reading from the other gives the same list. It should also confirm the print fallback picks that list's active printer.